The barcode decode callback calls the reader and result-point APIs through opaque short names (b, c, d, a), and it drives MultiFormatReader's internal setup by hand. That makes the scanning path hard to read and easy to break. The same decoding should be expressed through the readable, documented method names.

Today, for a MultiFormatReader, the callback checks its field b. If b is null it calls d(null), and then it calls c(binaryBitmap). Any other reader goes through b(binaryBitmap). Later, the result point coordinates are read straight from fields a and b before the crop offset and mirroring are applied. None of these names says what it does, so anyone reading the callback has to guess that "b == null then d(null)" means lazily setting default hints. I want this to read as decodeWithState for the multi-format reader, decode for the others, and getX/getY for the points.

The lazy-init check goes away, and I'm relying on decodeWithState to set up its own hints when none exist. I need to confirm that in the reader class, which other files are probably renaming at the same time. Otherwise the first frame could decode with no formats set. The coordinate math stays the same: the crop left/top offsets and the mirror flip against sourcePlane.width are untouched. A test should decode a known barcode frame, first cropped and then mirrored, and check the points it reports.